The rule-engine element classes call helpers with single-letter names such as `a`, `b`, `j` and `k` on RuleName, RuleNode and RuleContext. That makes the evaluation flow hard to read and review. Descriptive names are wanted across the engine, and behaviour must stay exactly the same.

ContinueElement looks up its name with `continueName.a(element)`, checks attributes through `element.b`, records the line with `context.b(element.j)`, and enters with `context.a(this)`. In the finally block it leaves with `context.b(this)`. The overloads of `a` and `b` on RuleContext make it hard to tell entering from leaving or from setting the line. The same names appear in ConditionElement and in RuleContext itself. I am giving them meaningful names: getName, attributes, line, setLine, enter, leave, onError, getItem, getChildren and ruleElement. This is a rename only. Wrapping the calls or adding aliases would keep both sets of names alive, so I am not doing that.

Because the methods and fields are public, every caller has to move in the same change, including other element classes beyond the ones here. Those still need a search for remaining uses. Semantics stay the same. ContinueElement still throws ContinueSignal inside try/finally, so leave balances enter. A test should confirm that the context's element stack is empty after a continue propagates. It should also confirm that an attribute on continue still raises RuleException.